If the user backs out of the splash screen during its two-second wait, FirstActivity still opens afterwards. The same happens when the splash screen is recreated, so a second copy can appear. The home screen should open only while the splash screen is still active.

Right now SplashScreenActivity starts a thread that sleeps 2000 ms. Its finally block always builds an Intent for FirstActivity, calls startActivity and then finish(). Because this runs in finally, it fires whatever happened to the activity during the wait. If the user pressed back, FirstActivity pops up over the launcher anyway. If the activity was recreated, the old instance launches its own copy. I want to keep the finally structure, because the existing comment says an interrupted sleep should still lead on to FirstActivity. So I'll guard the start-and-finish with a check that the activity is neither finishing nor destroyed. Cancelling the thread in onDestroy would be the alternative, but an interrupt lands in the same finally, so the guard is needed either way. I'll also update the comment to say this.

A test should build the splash, call onBackPressed, wait past the delay and check that no activity was started. The existing test that expects FirstActivity after the wait should still pass.